The settings screen leaks background work. When the fragment is destroyed, its coroutines and any pending handler messages keep running, and they can touch a dead fragment. Rebuilding the view also keeps adding the version text view to the list, so entries pile up. Both need fixing.

The fragment acts as its own CoroutineScope, backed by a `job`, and it also holds a `handler`. Neither is torn down when the fragment goes away. Any coroutine started from here, such as the cache-size calculation, can outlive the fragment and then call `requireContext()` or the binding after destruction. Delayed handler messages can do the same. I'll override `onDestroy` to cancel `job` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm using `onDestroy` rather than `onDestroyView` because `job` is probably created once per fragment instance, and cancelling it at view teardown would leave the scope dead if the view is recreated. That still needs a look.

Separately, `mTvList` is added to each time the view-setup code runs. Since views can be recreated while the fragment instance lives on, the list keeps stale TextViews. Clearing it before repopulating fixes that. A test should rotate or recreate the view and check that `mTvList` holds only current views, and that destroying the fragment during the cache calculation causes no crash.